The anonymous LoadingErrorResultListener callbacks across the activities name their parameters inconsistently: code/response, state/jsonObject/extend, flag/resultObject/otherParams. That makes the screens harder to read side by side. Every normal and error override should use one naming, flag, json and tag, with no change in behaviour.

In SelectCouponAct, the couponUseList callback names its parameters code, response and tag. normal parses response.toString() into a UseCouponBean. If the bean is null, the previous list stays shown. error only forwards to super.error. Other activities use their own names for the same three parameters, so the overrides read differently although they do the same thing. I am renaming to flag, json and tag. Two of those names, flag and tag, already appear in some listeners, such as the flag in WechatAct, so I adopt them instead of inventing a fourth scheme.

The rename is purely local. Parameter names do not affect overriding, so the signatures still match LoadingErrorResultListener. Each use inside the body must follow the rename, including json.toString() and the arguments to super.error. WechatAct, SelectQuAct, CouponAct, TeachInfoAct and BookInfoAct get the same treatment. Where an override is declared varargs (Object...), it stays varargs. No test is needed. A compile check plus a quick look at the coupon list still loading should be enough.